When I build a plain (unencrypted) ACK with no payload for a received package, it comes out as long as the request, e.g. 29 bytes, and its header repeats the request's length. A no-payload ACK should be exactly 9 bytes and its header should state 9, so receivers parse it correctly.

Right now `onPackingAckWithoutSecurity(blePackage)` allocates `ByteArray(blePackage.length)` and writes `blePackage.length` into bytes 2–3. That length belongs to the request being acknowledged, not to the ACK. For a 29-byte request, the ACK becomes a 29-byte buffer with trailing zeros and a header claiming 29. The ACK layout is fixed: head, length, serial, the 0x40 flag and then probably the command and whatever fills the last bytes. So the buffer should be a constant 9 bytes, and the length field should come from `data.size`, keeping header and buffer in step by construction. I could set `blePackage.length = 9` before packing, but that mutates the caller's request object, so I'd rather not.

The payload overload probably already sizes itself correctly; I'll check that it stays at 9 plus the payload. The test should pack both variants from one request with length 29. It should expect sizes 9 and 14, confirm the no-payload ACK parses with flag 0x40, cmd 0xA2 and serial 0xFFF0, and confirm the payload round-trips.